When a user submits a news report, the phone number they confirm on the verification screen is discarded, and every report goes to the server under the same fixed number. Reports should carry the verified phone so editors can contact the real reporter.

In BrokeEditActivity, the 405 result from PersonInfoVerifyActivity calls data.getStringExtra("phone") but throws away the value, and then runs submit(). submit() passes the literal "13000000000" to sendReport. So the verification step runs, but what the user enters there never reaches the request. The fix keeps the returned phone in a field on the activity and has submit() send that field in place of the constant. A field fits because the 405 handler only calls submit() with no arguments, and submit() already reads its other inputs from activity state. Because submit runs only after the verification screen returns OK, the field should be set before it is read. Whether any other path calls submit() without a phone is still worth a check.

The ReportNewsTest flow should prove that the phone really goes out. To see that, the test needs a record of what the server was asked, so Cms gains a way to read the logged requests. The assertion then looks for a report request that contains "phone=13800000000&", with the trailing "&" so a longer or partial number cannot match, and "modules=publish:2".